The code page helper's lookup methods (default, by number, by name, equivalent, and create with fallbacks) all return the concrete CodePage type. That ties every caller to that one class, even when it only needs a general text encoding. These lookups should hand back the general Encoding type. There should also be a short lookup by code page number next to the existing one, so conversion code can get an encoding for a message's code page without depending on CodePage.

Right now getDefaultEncoding, getEncodingByCodePage, createEncoding and getEncodingByName each pass straight through to a CodePage static (getDefault, getByCodePage, create, getByName), getEquivalentEncoding goes through getEncodingByCodePage, and all of them declare CodePage as their return type. I want to widen only the declared return type to com.aspose.email.internal.text.Encoding and leave the bodies alone. The values still come from the same CodePage factories, which probably works because CodePage is an Encoding. I'm not touching the parameter types: getEquivalentEncoding and getEncodingName still take a CodePage, because they read getCodePage and getName from it. I considered converting inside each method, but widening the signature is smaller and gives callers back exactly the same instance. I'll also add a one-line number-based lookup that just delegates to getEncodingByCodePage, so the two can't drift apart.

The risk is at call sites. Any caller that stores one of these results in a CodePage variable, or calls a CodePage-only method on it, may stop compiling or may now need a cast. The message converter's charset setup, for example, assigns the result of getEncodingByCodePage to a CodePage local, so it needs a look, as do the other callers. A test should check that each helper returns the same object as the matching CodePage factory for a few code pages and names. It should also check that the new lookup agrees with getEncodingByCodePage, and that getEquivalentEncoding keeps the code page number.